Across the DX generated runtime classes, a value is often assigned to a local variable only to be returned on the next line. This clutters the code and trips static-analysis "immediately return this expression" warnings. Return the expression directly wherever this pattern appears, without changing behaviour.

In DX_AGREEMENT_TYPE_ID_cl, the reflective field-to-string accessor has two places that cast field.get(this) to String, store it in a local named obj, and return that local. One is the branch where the type name equals "String". The other is the fallback inside the nested catch, reached after the jVar attempt fails. Returning the cast expression directly gives the same result. A null field value still comes back as null, and a ClassCastException is still thrown from the same try block, so the fallback into the Long attempt does not change. The cast has to stay because field.get returns Object.

The same pattern appears in many sibling classes. There are getDependenciesStatic methods that build an empty array into a temporary, getLabelName returning an empty-string local, and similar reflective getters. I'm changing all of them in the same way. Where an array initializer stood alone, it becomes new String[] {}, because a bare {} cannot be returned. No new tests are needed. The existing tests for reading fields by name should still pass, and they should check String, Long and jVar fields as well as the path through the exception fallbacks.